Some local names in the decision editing screen are hard to read. The sticky event handler's parameter is called `deciserd`, an unclear name, and the JSON array built when saving is called `options`. I want clearer names so the code is easier to follow, with no change in behavior.

The sticky `onEvent` handler takes a `DecisionRecord` as a parameter named `deciserd`. That name is unclear and does not describe what the object is. The handler copies the record's decision and index into `decision` and `position`. In the save path, the loop collects each select item's text into a JSONArray named `options`. That array holds only item texts, not option objects, so the name is a little misleading. I am renaming the parameter to `record` and the array to `optionTexts`. I am not restructuring the logic, because the goal is readability only.

Behavior must stay identical. The JSON key stays "selectOptions", and the `onEvent` signature keeps its `@Subscribe(sticky = true)` annotation and its parameter type, so event dispatch is unaffected. Both names are local, so nothing outside the method depends on them. A quick check should confirm that the saved JSON still has the same keys and item order, and that a posted sticky `DecisionRecord` still sets the decision and position.